The trusty service never receives or sends anything over reactive messaging. At static init the SmallRyeReactiveMessagingContext bean is built with empty lists: no mediators, no emitters, no channels. So the consumers for trace events, model events and explainability results are never wired to their channels, and the explainability request producer publishes nothing. The bean should instead carry the service's real @Incoming and @Outgoing methods, so messages on trusty-trace-events, trusty-model-events and trusty-explainability-results get handled and requests go out on trusty-explainability-requests.

Today the static-init startup task for synthetic beans builds the SmallRyeReactiveMessagingContext inline. It allocates one empty ArrayList, keeps it in slots[3], and passes it to SmallRyeReactiveMessagingRecorder.createContext four times, once for each argument. The comment says plainly that the service declares no mediator, emitter or channel. Messaging therefore starts up with nothing to connect, even though the consumers now carry @Incoming annotations with manual acknowledgment and there is an outgoing producer.

The mediator configurations, with their invokers, belong to the messaging build step. That step already creates the context with the real mediator list. Rather than duplicate that work here, this task should take its value for the bean from the startup context under "proxykey150". The other task stores a Supplier under that key. The supplier is deferred because the mediators name their beans by container ids, which exist only once the container is up. Here I only need to put context.getValue("proxykey150") into the supplier map under the same bean id, 8bbe03ca57bc7af3ce91f979428808f6af4c339e. This relies on the messaging task running before this one. The ordering still needs a look in the main startup sequence, because getValue would otherwise hand back null.

With the inline construction gone, the SmallRyeReactiveMessagingRecorder import is no longer needed. The empty list slot also goes, and every later slot moves down by one. The ArcRecorder moves to slot 3. The ThreadContextProvider and ContextManagerExtension lists move to 4 and 5, and the SmallRyeContextPropagationRecorder moves to 6. The array shrinks from 8 to 7. I have to make sure configureStaticInit is still handed the provider list first and the extension list second under their new indices. A stale index there would quietly pass the wrong list or a null.

The edge case is timing. The supplier must not be called while the synthetic bean map is being filled. It is only called when the bean is first requested, which is the onStaticInit observer during container start. That is after initStaticSupplierBeans. The Supplier cast in the other task matters, since the map expects suppliers. The command-line argument entry and the other entries stay as they are.

A test should start the service and check that the context bean lists four mediators. Three are incoming: trusty-trace-events, trusty-model-events and trusty-explainability-results. One is outgoing: trusty-explainability-requests. It should also check that a message sent on trusty-explainability-results reaches ExplainabilityResultConsumer and is acked. The handler it reaches depends on the type field, LIME or COUNTERFACTUAL. A simple startup check that context propagation still finds its providers would catch any mistake in the renumbered slots.